The Function2 factory lambdas, restartInputlambda0 among them, cast their two arguments to the opaque types getStateLayerShape and getSelectedErrorPressedIconColor. This hides the fact that each one is a Koin definition taking a Scope and a ParametersHolder. They should use the real Koin types so the code reads correctly and stays consistent.

Today restartInputlambda0's invoke casts its first argument to getStateLayerShape and its second to getSelectedErrorPressedIconColor, then passes them to TextFieldCursorKtcursor111.ReturnThis. The same pair of casts appears in many sibling Function2 classes: restartInputfoundation, append, GetIdLambda, clickableItem and others. The shape of these calls is a two-argument factory. That matches Koin's definition signature, which receives a Scope and a ParametersHolder. So I probably want those two types here and not the unclear names.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them directly. The counter arithmetic around the call stays as it is. One dependency: ReturnThis and the other callees must accept Scope and ParametersHolder, so their signatures need a check as part of the same set of edits. Otherwise this won't compile. A test should resolve the definition through Koin and confirm it returns the observer. Passing a wrong argument type should still throw ClassCastException.